Permission checks in the concept code pass bare integers such as 8 and 2 to hasPermission and checkPermission. Nobody can tell which permission each number means. The checks should name the permission they test, so readers can verify them and mistakes are harder to make.

In ConceptInfoInspector, the "no permission" branch calls model.hasPermission(8). When that returns false, it disables the completed control, editableStart, and the controls after it. AddRemarkAction does the same kind of thing with concept.checkPermission(userID, 2) while it filters the selected concepts. Nothing at either call site says what 8 or 2 stands for. I'm replacing them with named values from com.caltavel.security.acl.Permissions, using WRITE for the inspector's edit gating and READ for the remark filter. Adding a local constant in each class would also work, but it would duplicate the definitions. A single shared ACL class keeps them in one place.

The constants have to keep the values 8 and 2, or the behaviour changes quietly. I still need to confirm that Permissions.WRITE equals 8, Permissions.READ equals 2, and that their type matches the parameter types of hasPermission and checkPermission. A test should pin down that a model without WRITE still leaves those controls disabled. Another should show that concepts lacking READ are still removed from the selection.